The AE2 mixin job tests place their terminals, export bus and arcane assembler at x = 8070 in the shared test world. That strip may be used by other test classes in the same run as well. When two classes place blocks in the same area, parts can land on occupied spots or join another test's grid. The tests then fail or pass depending on which class runs first. Each test in this class needs its own clear area, so that its results depend only on its own setup and not on run order.

Every test in this class builds its setup at a fixed coordinate on x = 8070, y = 64. The tests are spaced along z at 0, 4, 8, 12 and 16. One terminal test and the bus test also click the part through onUseWithoutItem at the matching block one level up, at y = 65. The assembler test sets a block directly at its position and reads back the block entity. All of this runs in the one level returned by GBLaunch.level(). That level is probably shared across test classes for the whole run, so anything another class leaves near x = 8070 is still there when these tests run.

I expect a collision with another class's reserved area is the cause. If another class places cables, parts or blocks in the same strip, place() may hit an occupied cell. A new part might also connect to a neighbouring network. The phial test is the sharpest case. It injects power into the grid, mounts an essentia cell holding 20 ignis, and expects the phial to fill from that grid. A merged grid from another class could make the result depend on someone else's storage. The assembler test could also read back a block entity that another class put there.

One fix is a setup step that clears the area before each test. Another is to work out offsets per class from some shared helper. Both add more to do for a problem that really comes down to where the tests sit. The class already relies on fixed, hand-picked coordinates, so the smallest consistent fix is to move the whole group to a fresh x band, 8120. I keep the z layout and the y levels the same, so the spacing between tests and the relation between the place position and the click position do not change.

The main edge case is keeping each pair of coordinates in step. In the two tests that click a part, the y = 64 place position and the y = 65 click position must move together. Otherwise the click goes to a block with no part, and no menu opens for the carried or in-hand phial. The z gap of 4 between tests stays as it is, which should keep each test's parts clear of the next. I also need to confirm that no other test class already uses x = 8120. Other test files may relate to the same coordinate allocation, so I should check them to make sure the bands do not overlap again.

Nothing in the assertions changes. These include the key type selection checks on the arcane and essentia terminals, the phial fill, the export bus filter taking the fire aspect, and the refusal of a crafting job whose research the apprentice lacks. Only the locations move, so the behaviour under test is the same.

To verify, this class should pass both alone and together with the rest of the suite, in any class order. In particular, running it after whichever class shares the old strip should no longer change whether the phial fills or whether the bus filter is set. If a test here still depends on leftover world state, running it in isolation and then in the full suite should show the difference.